The image fragments name their AQuery loader fields with bare numbered suffixes: imageLoader3 in FragOfferImage and imageLoader2 in FragMMSImage. The numbers say nothing about what each loader is for or what it is built from. That makes the code harder to read and search. Each field should have a name that says what it loads. Behaviour must not change.

In FragOfferImage, newInstance builds imageLoader3 as new AQuery(pager), so it is tied to the AcvOfferImagePager. It is used in three places. The first is the fallback callback, which reloads the remote url whenever the result code is not 200. The second is the upload branch that loads the local path. The third is the branch that loads the description URL through the listener. Each use casts the field through AbstractAQuery. FragMMSImage has imageLoader2, built from a Context in newInstance, or lazily in onResume if it is still null. It loads the two MMS preference images and falls back to ic_no_image_pref. The numeric suffixes look like leftovers, and they hide the loaders' purpose.

I am renaming rather than restructuring. The AbstractAQuery/AQuery casting is clumsy, but reworking it would change more than naming and widen the review, so I leave it alone. I will use pagerImageLoader, since the loader is built from the pager, and mmsImageLoader for the MMS fragment. Because these are private fields, every reference lives in its own class. In FragMMSImage that includes the Javadoc on newInstance, which mentions the field by name and must be updated too. I still need to grep for any other numbered imageLoader fields, for example imageLoader1, that might deserve the same treatment. No test should change behaviour: existing image-loading tests, or a quick manual check of the fallback paths, just need to pass unchanged.